The roulette screen binds its inflated bet desk and game desk layouts by passing raw integers (109 and 51) as data-binding variable ids. These numbers depend on the generated binding ids staying the same, so any new bindable property can silently bind the wrong object or nothing at all. The bindings should name the roulette context and game context by their symbolic ids.

In `RouletteActivity`, both the `betDesk` and the optional `gameDesk` view stubs use an inflate listener that calls `DataBindingUtil.bind` on the inflated view. It then calls `setVariable(109, getGameContext())` and `setVariable(51, GameContext.getInstance())`. Those ids are positions in the generated `BR` table. When a layout variable or `@Bindable` getter is added or renamed, the numbering can shift. `setVariable` would then get an id that means something else, or none, and the desk would lose its bindings with no compile error. The same magic-number pattern shows up in `notifyPropertyChanged` calls in `BalanceManager`, `BetManager` and the blackjack controller, so I am fixing it across the project.

The fix is to import `com.bralevo.live.BR` and use `BR.rouletteContext` and `BR.gameContext`. I need to confirm these names match the variables declared in the bet desk and game desk layouts, including every layout `dp.getGameDeskView()` can return. Otherwise the constants won't resolve, or `setVariable` will just return false. Keeping the generic `ViewDataBinding` path is fine because the layout resource differs per config. A test should inflate each desk layout and check that `setVariable` returns true for both ids and that bound views reflect the roulette context.